The click listeners in P1bSchritt2Activity call the activity's own methods through an explicit `P1bSchritt2Activity.this.` qualifier on every call. This makes the handlers noisy and harder to scan, and it differs from how the surrounding code probably reads. Tidy the five navigation handlers so they read plainly. Each button must still open its target screen and then close the current step.

Each of the five navigation buttons (Startseite, Uebersicht, Back, Up, Forward) has an anonymous View.OnClickListener. In onClick it calls the matching startActivityP1bSchritt2… method and then finish(), both qualified with `P1bSchritt2Activity.this`. Inside an anonymous inner class, an unqualified call resolves first against the listener itself. View.OnClickListener declares only onClick, so neither the startActivity… helpers nor finish() can bind to the listener. They resolve to the enclosing activity anyway, and the qualifier is redundant. I drop it and keep the calls in the same order. Starting the target before calling finish matters, and the existing comment says why: the step should not stay in the back stack. I keep that comment where it is.

I could have turned the listeners into lambdas or one shared listener that switches on the view id. That would mean checking the project's Java language level and would change more than a readability cleanup needs, so I keep the anonymous classes. Behaviour should be identical. The only real risk would be a method named finish or startActivity… on the listener type, and the interface has none. A test should confirm that each button still launches its expected activity and finishes the current one. Other activities probably have the same qualified pattern and may need the same treatment, but that still needs a look.